In practice, choice options in a CheckButtonGroup stop responding to taps once they are rebuilt, for example after returning from the answer card. Only buttons that exist shortly after inflation are clickable. Every CheckButton option should take a tap whenever it is added, so answers can still be changed.

Right now CheckButtonGroup overrides onFinishInflate and posts a Handler task that runs 150 ms later. That task walks the children and gives each CheckButton a click listener that calls selectRadioButton. Any CheckButton added after that pass gets no listener, so it silently ignores taps. This probably covers options that the practice pages add in code or rebuild when the screen comes back from the answer card. The fixed delay is also fragile, because it depends on timing instead of on the view tree.

I'll drop the delayed pass and override onViewAdded instead. ViewGroup calls it for every child, whether inflated or added later, so each CheckButton gets its listener the moment it joins the group. Non-CheckButton children are still skipped, and the Handler import goes. A test should open a paper, answer a choice, visit 答题卡, come back, and check that tapping another option still changes the answer.